While a download is preparing or running, the store pill button is painted solid blue across its full width, so the progress fill cannot be seen and the pill looks complete even at 0%. Only the real download progress should appear filled.

In StorePillButton, the Preparing and Downloading branches set solidBackground to blue, and they also set progressFraction: 0 for Preparing, and the clamped state.progress for Downloading. If the fill is drawn on top of that solid background, as seems likely, the whole pill is already blue and the growing fill adds nothing visible. This matters more now that downloads without a Content-Length stay at 0 until they finish. A pill that is fully blue at "0%" reads as done. The fix is to make solidBackground Color.Transparent in both branches and leave the fill as the only blue. The label, contentColor, the transparent border and the clickable flag stay as they are.

I am choosing this over changing the fill colour, because the progress should be the only thing that shows progress. One thing still needs a look: the pill's track or outer container, to make sure the onPrimary label stays readable over the unfilled part. A test should check that at progress 0 the pill is not drawn with a full blue background, and that the fill width follows the clamped fraction.